The current-city screen has three display bugs. With an even number of nearby restaurants, such as two, the restaurant section shows an extra empty row. The live-scene section shows nothing whenever the list size divided by three leaves a remainder of 0 or 1, so a list of exactly three or six hides every row. Opening a live show crashes when the scene data has not loaded. All three should behave correctly.

In the restaurant block, the loop sets sizeI = size / 2 and runs while i <= sizeI and i < 2. Three items give two rows, which is correct. Two items also give sizeI 1, so row 1 is inflated even though i * 2 < size is false and it has no restaurant to hold. The actual need is ceil(size / 2) rows, so I use (size + 1) / 2 with a strict i < sizeI. That gives one row for one or two items and two rows for three, and the i < 2 cap still stops at four items. The worked-example comment claims sizeI is 1 for three restaurants, so I correct it to 2.

In the live block, the loop already limits itself to full rows of three through data.list.size() / 3 and to three rows through i <= 2. The skip test, data.list.size() % 3 < 2, has nothing to do with the row. It drops every row for sizes like 3, 4, 6 or 7. I replace it with a per-row check that the row's three items exist, size < i * 3 + 3. Within the loop bound this never fires, so every complete row renders. The live-show click dereferences mDataMode.scene_info without a check, so I return early when either one is null. Tests should cover restaurant counts of 1, 2, 3 and 4 or more, live list sizes of 3, 4 and 6, and a click before any data arrives.